When a member opens the doctor chat with no consultation under way, the start panel should show a heading above the field where they describe their complaint, reading "Enter Health Query". The DoctorChatTest should confirm that heading is visible, so a missing or hidden prompt gets caught.

The chat test in DoctorChatTest waits for the backend to be asked for the last consultation. It then waits until "Select member" is shown inside consultLayoutView on the JaldeNiaChatFragment. After that it types a complaint into messageInput and taps sendButtonText. Nothing checks the heading over the complaint field, so the panel could lose its prompt and the test would still pass.

I am only touching the test. By the point where "Select member" is visible, the start panel is already laid out. So I can assert right away that "Enter Health Query" is shown, using the same find helper on consultLayoutView, with no second waitFor. I check isShown rather than mere presence, because the text must actually be visible to the member. The comment above the check gets reworded to mention the heading. The rest of the flow, typing and sending, stays as it is.